In the fast payment (SBP) flow, the chosen bank's logo is downloaded, but nothing is done with the response. The step that should store it always reports "nothing", so the logo never reaches the cache and any later step that wants it, such as sharing, gets no result. The downloaded logo for the selected bank should be kept in the app's cache. The caller should learn whether that worked and, if it did, where the file is.

Right now writeResponseBodyToDisk in SbpMainPresenter just returns null. Whatever consumes its result gets no ShareEventObject at all: no completion flag and no location. That is probably why the bank logo never shows up where it's expected. I'll make it always return a ShareEventObject, so callers branch on its complete flag and are never handed null. The file goes into App.mInstance.getCacheDir() and is named from selectedBank.getMemberId(). That keeps one file per bank, and a repeat download for the same bank overwrites it instead of piling up copies. I copy the ResponseBody's byteStream into a FileOutputStream with a small buffer and try-with-resources, so both streams close even on failure. On success I set complete to true and store Uri.fromFile for the destination. Any IOException sets complete to false, and one raised before the copy finishes leaves the uri unset.

Edge cases: selectedBank is presumably set before this runs, since the download is for the chosen bank, but that's worth confirming at the call site. A partial write on failure can leave a truncated file behind. The next successful write replaces it, so I won't delete it here. Whoever handles the event needs a look to make sure it checks complete before using the uri. A test should pin down three things: a successful body produces the file with the same bytes and the matching uri, a failing stream yields complete false, and the object is never null.